Inside the in-app web view, every link the user taps opens right there, even links to other sites. Pages from other sites then get the page's "Android" bridge too. Links that leave the page's own site should open in the device's browser. Links within the site should keep loading in place.

Right now shouldOverrideUrlLoading in WebViewActivity's client loads every URL into the same WebView and returns true. So a tapped link to any host ends up running inside our view, next to the "Android" bridge, and I want to stop that. My plan is to parse the tapped URL and compare its host with the host of webViewUrl, the page the activity was opened for. If the hosts match, the view loads it as before. Otherwise I start an ACTION_VIEW intent with the parsed Uri, and the method still returns true so the view doesn't load it itself. TextUtils.equals handles null hosts without throwing. A link with no host, such as a mailto link, will not match and goes out to the system; whether every such link has an app to handle it probably deserves a look. I'm matching the host only, not the scheme or port.

The test should tap a same-host link and check it becomes the last loaded URL. Then it should tap a foreign one and check three things: the last loaded URL stays unchanged, the method returns true, and the next started activity is ACTION_VIEW with that exact URL as its data.